The codebase logs through two facades, Logger2 and Logger, both under com.bytedance.ee.log. SandboxProcessServer and many other classes still call Logger2. We want one logging entry point across the document, wiki, bitable, list and storage modules, so that output is consistent and configured in one place, and a second facade is no longer needed. What each call site logs must stay exactly the same: same tags, messages and throwables, at the same level.

SandboxProcessServer logs through Logger2 in getCurrentCpuRate and getPidCPUTime. It logs at info level on entry, before and around the one-time native library load through l.a, and when reporting the cpu time read with b_2.a(Process.myPid()). It logs at error level when that load throws. The control flow stays as it is: alreadyTryLoad is still set even when loading fails, so a failed load is not retried in this process. The only thing that changes is which logging class receives the calls.

The simplest way is to swap the import to com.bytedance.ee.log.Logger and rename each call. I keep the same method names (info, error) and the same arguments. I could keep Logger2 as a thin alias to Logger, but that leaves two names in use and the split never ends. Renaming at every call site is mechanical and makes the leftovers easy to find.

Several other files follow the same pattern and move together. They use info, error with and without a throwable, a three-argument error, warn, w and log. Before I remove Logger2 or mark it deprecated, I need to check that Logger has a matching overload for each of these, probably with the same signatures. A compile of every module that touches Logger2 is the main check, plus a search for any import still left. A test could confirm that a SandboxProcessServer call still emits the "SandboxProcessServerImpl" tag with the same message.